After setup finishes and a profile is active, the home screen shows no clusters or teasers. The activity already watches the active profile but drops each value, so the home screen never learns which profile is in use. Home should load that profile's feed, and tapping a teaser should open the video's details.

In MainActivity's onCreate, the active profile from profileDao.observeActiveProfile() is wrapped by the unclear Ed.k0_2.q call, turned into LiveData and observed while the activity is started. The observer body is empty, so the only effect is a live subscription and every emitted profile is thrown away. The home screen probably reads the shared view model's profile, so that stays empty and the feed never loads. The simplest fix is to set viewModel.profile.value to each emitted value, cast to Profile? since the wrapped flow's element type is unclear. I keep the same observer so updates follow the activity's lifecycle, and I update the comment to match. I'm not adding a second collector in the fragment.

The value can be null when no profile is active, and the cast has to allow that. I still need to check that nothing else writes viewModel.profile in a way that conflicts with this. A Robolectric test should set an active profile, mark setup complete, launch the activity and wait until home shows more than one row. It should then check the first row's title and first teaser, tap that teaser, and confirm navigation to videoDetailsFragment with the expected videoId argument.